Connecting with PHttpSocketHandler to a URL that has no explicit port fails, because the port is taken as -1 and the socket rejects it. Such URLs should connect on the protocol's default port. Building the handler without a log should also not crash on connect.

Both constructors copy url.getPort() straight into port. For a URL with no explicit port that value is -1, and connect hands it to the socket unchanged. Socket only accepts ports 0..65535, so connecting fails. I will fall back to url.getDefaultPort() when getPort returns -1, and do it in both constructors. I prefer this to checking for -1 inside connect, because port is then valid from construction onward, and the connect log message reports the real port. The existing comment needs rewording to match.

The one-argument constructor never sets _log, yet connect calls _log.info once the socket exists. So a handler built that way would throw a null pointer error right after a successful connect. I will guard that call with a null check. The other PHttpSocketHandler needs the same two changes: the port fallback, plus logger null guards in connect and disconnect.

A test should build the handler from an http URL with no port and check that port ends up as the default port for that protocol. It should also connect a handler that has no log and expect no exception. A URL with an explicit port must keep that port.